When a station's row is removed from the site table, triggers already recorded for that station must still come back from the database with their station code. Nothing pins this down today, so a future change to how triggers are read could silently drop or blank them.

Triggers are stored through TriggersDB.addTrigger under a numeric id and read back with TriggersDB.getTriggers, which returns a LinkedList of Trigger objects whose getCode gives the station code. I still need to look at how getTriggers builds its query. If it joins against the site table, say to pick up coordinates, an inner join would drop a trigger whose site row no longer exists. An outer join would keep the trigger but might take its code from the site side and leave it null. A site leaving the table while old triggers stay referenced is a realistic state, so this case should be pinned rather than assumed.

I am not changing the read path here. The work is a regression test in DatabaseTest next to the LocationDB tests. It deletes the site row for TQX, stores a Trigger for "TQX" under code 901, reads that code back, and checks for exactly one trigger whose code is still "TQX". The only new import the test needs is Trigger.